When a free text annotation's appearance is drawn in one of the document's two-byte (composite) fonts, the text is written as zero bytes, so every character shows as the font's first glyph or nothing at all. The text should come out in the font's real codes and display correctly.

Today writeString checks fontSource.isTwoByte() and, for a two-byte font, builds a buffer of str.length() * 2 bytes that are all zero. It never asks the font how the characters map. Only single-byte fonts go through ef.encode(str, false). That zero buffer is the bug: each character becomes code 0000. I drop the special case and let ef.encode produce the bytes for every font. For a composite font it should give two bytes per character, probably drawn from the font's ToUnicode mapping or its encoding. Then the branch on isTwoByte is no longer needed here. The existing null and empty check on b stays as it is. I still need to confirm that EmbeddedFont.encode really returns two-byte codes for Type0 fonts and does not just return single bytes.

The test builds a small PDF with an Identity-H Type0 font. Its ToUnicode maps 0024 to A and 0025 to B. The test draws "AB" in a FreeTextAnnotation and checks that the appearance uses the document font F1 and shows the string with the bytes 00 24 00 25. The test depends on the DejaVu fonts being installed, so it is skipped when they are missing.